In the contacts screen, searching for people returns only the first page of results. When a search matches more than one page, for example more than 20 people, the list starts its "load more" footer at the bottom, but scrolling there never brings in the rest, so anyone past the first page cannot be found through search. Scrolling to the end of the results should fetch the next page and append it after the first, with no duplicates. A fresh search, whether typed or picked, should start again from the first page.

Today the search request built in getSearchList sends the keyword, strType and strUserType, but no paging parameters. curPage exists but is only ever 1, so doLogic case 3 always takes the first-page branch and replaces the adapter's list. The branch that appends is never reached. When getIntAllCount() is above 20, the code calls zrcListView.startLoadMore(), which shows load-more at the end. Nothing listens for it, though, so reaching the bottom does nothing. The 20 threshold is a guess at the server's page size rather than something we send.

I want to use the existing append path instead of adding a new one. On the ZrcListView I'll register an OnLoadMoreStartListener that increments curPage and calls getSearchList again. In the request I'll send intCurPage from curPage and an explicit intPageSize of 20. That ties the existing "more than 20" check to a size we choose, and I'll update the comment beside it to say so. Both entry points that start a new search need to reset curPage to 1 and call stopLoadMore before calling getSearchList: the enter-key handler and the method that receives strKeyValue from the search option. Without the reset, a new keyword would ask for a later page of different results. Without stopLoadMore, the old search's load-more could fire and append into the new list. The comment on curPage should describe this new role. I'm not sure the SzxMemListServlet request for strUserType 2 honours the paging fields the same way; that still needs checking.

The test should seed more than one page of matching users, 24 is enough, and type a keyword that matches them all. After the debounce it waits for 20 rows, then scrolls to the last row. It then expects 24 rows in total, with the new rows appended in order after the first page and none repeated. Checking the names at positions 20 and 23 pins the order down.